When a user accepts an app update from the splash screen's "发现新版本 3.0" prompt, the package downloads but nothing happens afterwards: the installer never opens. The downloaded package should be handed to the system installer so the update can actually be installed.

Today the splash update test taps "升级", waits until the cached file appleboxvtwo_3.0.apk reaches 32 * 1024 bytes, and then asserts that no activity was started at all. That pins down the gap: the download finishes and nothing opens. After the download completes, the app should start an ACTION_VIEW intent with the type "application/vnd.android.package-archive" whose data points at that cached file.

In the test I should stop waiting on the file length, because that could pass before the handoff. Instead I wait until peekNextStartedActivity is non-null. Then I check the action, the MIME type, and that the data's path equals apk.getPath(). Only after that do I check that the file holds 32 * 1024 bytes, so the installer is never given a partial file. The check that the update_v2 POST was logged stays as it is. How the URI is built also still needs a look: the test compares getPath() to the file path, so a content URI from a provider would probably carry a different path.